The signature editor page no longer builds against the workflow beans. The portfolio step and the action option beans expose their values under readable accessor names: the step's workflow action requirement ID, an option's action type ID and its signature approval ID. The page still calls older names, so compilation fails. The page should read the same values through the current accessors so it builds again. Its behaviour should not change: options are looked up for the step's requirement, an alternative is selected, access types are read, and the first option fills the page data.

populateData gets the step's action requirement ID and passes it to the StepRequirementDao methods getActionOptions, selectActionOption and getAccessTypes. It reads the first option's action type into "wrklfactiontype". When any option's approval type is not 1, it reads the first option's signature approval type into "sigappovaltype" and sigApprovalTypeId. The method calls on the step and option beans are getActionReqId, getActionTypeId and getSigApprovalTypeId. Those do not match what the beans now offer. StepRequirementDao itself uses getWflActionTypeId and getSigApprovalId on WflActionOption. Its findByStepId reads getRequirementId from the step it loads. WorkflowActionOptionService uses the same option accessors.

The fix is to rename the calls to match: getRequirementId on portfolioStep, getWflActionTypeId and getSigApprovalId on the first option. I could add old-style alias getters to the beans instead. That would leave two names for one value, and the rest of the code has already settled on the new names, so I rename the calls here. One thing still needs a look: the anyMatch condition maps options through WflActionOption::getSigApprovalTypeId. If that accessor is gone, the page still won't compile. Even if it stays, the condition should read the same property as the value it guards, so I want to check it before calling this done.

Edge cases come from the existing code, and the rename keeps them as they are. Splitting the "selectalternativeactionsig" parameter still fails without a comma or with a non-numeric part. With more than one option, a request carrying the selection parameter stores the choice and returns before any page data is filled. get(0) still throws when the requirement has no options. The value the step returns under its new accessor must be the same requirement ID that getActionOptions, selectActionOption and getAccessTypes expect as a workflow action ID. Probably it is, since findByStepId uses it the same way, but it is worth confirming. Other pages that read steps or options may use the old names too, and a project-wide search should find them.

A test should pin down three things for a step with one option. "wrklfactiontype" must equal that option's action type. "sigappovaltype" must equal its approval ID when that ID is not 1, and be null when it is 1. "accesstype" must follow the access types of the action tasks as it does now. A second case with two options and a selection parameter should check that the chosen option gets stored for the step's requirement ID.